Screens keep reacting to login and logout after they have been closed. The settings screen registers a session listener that it never unregisters, so a dead screen stays tied to the session and stays in memory. Closed screens should stop following session changes.

Right now SettingsFragment builds a new LogoutVisibilityListener in onCreateView and passes it straight to SessionManager.getInstance().addListener. It keeps no reference to it, so nothing can remove it later. After the view is destroyed, every login or logout still reaches a listener that holds the fragment. It probably ends up toggling a logoutLayout that is no longer on screen, and it keeps the fragment alive. Each time the view is recreated, another listener piles up.

I keep the listener in a field and remove it in onDestroyView, before calling super. That matches where it is added: the view's lifetime, not the fragment's. Removing it in onDestroy would leave a gap while the view is gone but the fragment is still held on the back stack. I'm assuming removeListener does nothing harmful if given a listener that was never registered or was already removed; that still needs a check in SessionManager. The same fix is going into UserCenterFragment, BaseSlideActivity and JokeListFragment's data listener. A test should destroy the screen, then log out, and assert that the closed screen's views stay the same.